The settings screen has no tests. A test should open each entry in the settings list and confirm that the right screen appears with its expected title text. Pressing back should then return to the list. Today the shared Robolectric screen helpers give no simple way to check that a screen shows a given piece of text.

The Screens test helper can already start activities, click views and type into fields by id. It cannot answer "does this screen display this string?" The settings entries open fragments whose layouts I don't want to tie to specific view ids. The test only needs to know that the fragment's view contains a TextView with the string from R.string.txt_changes, txt_faq and the others. So I'll add a recursive search. It returns true if the root is a TextView whose text, as a String, equals the wanted text. Otherwise, if the root is a ViewGroup, it walks each child. Comparing with toString handles spanned or styled CharSequences. Plain Views that are not TextViews simply return false.

This needs the android.view.ViewGroup import. The settings test will use the helper after each item click, and also check the fragment class. It will also pop the back stack and assert that SettingsFragment is shown again.